Deposit history and the reviewer's list of deposits show no dates. The server sends CreateDateTime and UpdateDateTime as compact timestamps, and the parsing helper fails on them, so every record ends up with null times. The task is to fix the timestamp parsing so deposit records carry their creation and update times. It also needs to read into the fields the shared deposit/prize record model now uses.

In AccountInfoTask, parseDate builds a SimpleDateFormat with an empty pattern. That pattern cannot parse any real timestamp, so parse throws ParseException. The catch only prints the stack trace, which probably means null comes back for both times on every deposit. The server sends compact digit strings, so I'm setting the pattern to yyyyMMddHHmmss. PrizeListTask has a copy of the same helper with the same bug, and it gets the same fix. I'm keeping the per-task helper rather than pulling out a shared utility, because that keeps this change small. A malformed value still returns null after printing the stack trace, the same as before.

The record model now uses different field names. CreateDateTime goes to date and UpdateDateTime to cancelTime. MemberAccount goes to account, StatusName to statusText, and StatusId to statusCode. Deposit, Income, TaskId and AppAccount keep their names. Anything that reads these fields, such as adapters, probably needs a look. A test should feed in a known timestamp and check the exact Date, and check that each JSON key lands in the right renamed field.